In the song list, each time a row is scrolled off and reused, its edit field keeps the text listeners from every song it showed before. Typing in the field then also acts for those earlier songs. Edits should affect only the song the row currently shows.

In the bind path of SongAdapter, each call adds a fresh SearchTextWatcher for the current song to favoriteHolder.editText and never removes anything. Rows are recycled, so a field that has been bound to several songs carries one watcher per past binding. Every keystroke then runs all of them, and the stale watchers act on songs that are no longer in that row. Listeners also pile up over time. Each bind has to replace the previous watcher, not add to it.

EditText has no way to clear all watchers at once, so I need the exact instance to pass to removeTextChangedListener. I keep it in the view's tag, remove the stored one, then store and add the new one. On a brand-new field the tag is null, and removing null should be a harmless no-op. Before this, I should check that nothing else sets a tag on this EditText. A test should bind one holder to two songs in turn, type, and check that only the second song's watcher reacts.